Tests in several modules each carry their own way of putting a finger on a labelled row: one timeline test file's helper, a private one in the Misskey post test, and inline MotionEvents in the Bluesky publish test. The wanted outcome is one shared test helper that every test uses, so taps behave the same everywhere.

Today the touch helper with pane, label and an optional long tap lives as an internal function in the Bluesky timeline test package. This test file, and another in a different package, import it from there. MisskeyPostTest has its own private touch, which picks the window by label and sends down and up at one instant at boundsInWindow. BsPublishFromScreenTest builds the two events inline with time zero. Three copies drift apart, and a timeline-package helper is an odd dependency for other tests.

I move the timeline version into the com.tortafen test utilities beside tapOnScreen, since it is the most complete: it waits for the label, picks the topmost match, idles the main looper, and supports long taps. Here that means importing com.tortafen.touch instead of the timeline one; the calls stay as they are. The Misskey test must now pass a pane, so it finds the window root itself. I still need to check that the moved file keeps the internal visibility each module can reach. The existing tap and long-tap tests should keep passing unchanged.